Dispatcher choices are hidden behind unclear accessors such as `GN0.a()` and `GN0.c()`. A reader of the mention-text processing or the subscription scope helpers cannot tell which thread the work runs on. The code should use the standard coroutine dispatchers directly so its threading is obvious at the call site.

`processMessageText` in `MessageUrlPreview` runs inside `withContext(GN0.a())`. It formats `data.text` and replaces each mention with the contact name, or the mention's display name if there is none. The helper `attachToScope` defaults its `closeDispatcher` to `GN0.c()`. The name `GN0` and its accessors say nothing about what they return, so anyone reviewing the threading has to look them up. I read `a()` as the default background dispatcher, since the text formatting is CPU-bound. I read `c()` as the main dispatcher, used when closing subscriptions. I need to confirm both against what `GN0` actually returns before I swap them for `Dispatchers.Default` and `Dispatchers.Main`. If either differs, for example a custom pool or `Main.immediate`, the behaviour changes.

I am not replacing the calls with `Dispatchers2`, which is already imported here. Its meaning is just as unclear, and the standard dispatchers need no explanation. Other callers of `GN0` probably need the same treatment, and the `GN0` import can go wherever it is no longer used. Tests that swap the main dispatcher should still cover `attachToScope`. A test should also check that the mention replacement output stays the same.